Callers of the railway wrapper can hang with no outcome. When the token request gets a successful HTTP response but the body has no `data` object or no `data.token`, neither the success nor the error callback is called. When any of the train-info queries (all-train info, minute round-robin, trip active queue, real-time trip) fails at the HTTP level, the failure is only logged and reported, and the caller's callback never hears about it. Every request should end with exactly one outcome delivered to the caller, so that UI and polling logic can recover, retry or show an error instead of waiting forever.

In the token flow, a successful response is parsed with `JSONObject(content)`, and `optJSONObject("data")` is read. Only when `responseData` is non-null and `token` is not null does the code set `token`, log it, and go on to notify the caller and store the deadline. Otherwise the code falls through to the report, which runs on every successful HTTP response and carries no error code. So a 200 with a missing or null token is silent towards `tokenCallback`. The existing comment even says so. In the four query methods, the inner `onFailed(code, content)` overrides log the code and send a `DataReportBean` through `BusinessWrapperFactory2`, but they never touch `callBack`.

The cause is the same in both places: the failure branches were written to report, not to notify. The fix that keeps the existing callback contracts is to use the methods the interfaces already have. For the token, I add an else branch that calls `tokenCallback.onStatusError(code, content)`, passing the HTTP code and the raw body so the caller can inspect it. I could invent a synthetic error code, but the real code plus the body is more honest, and it needs no new constant. For the queries, I call `callBack?.onFailed(code, content)` before the report. I keep the safe call because `callBack` is nullable there. I leave the report calls as they are, so analytics stay the same. I also rewrite the two comments so they describe the new behaviour.

Edge cases. If `JSONObject(content)` throws on a non-JSON body, the new else branch does not catch that, so that path still needs a look at whatever surrounds the parse. A `data` object whose `token` key is missing entirely also counts as null for `isNull`, so it gets the error too. Callers that never expected `onStatusError` after a 2xx may need checking, probably just in how they handle the code they get.

Tests should cover three things. A 200 without `data` and a 200 with a null token must each call `onStatusError` exactly once and never call `onStatusChanged`. A 200 with a token must still call only the success path. For each of the four queries, a simulated HTTP failure must call `callBack.onFailed` with the same code and content, and the report must still fire.